The shell interface's thermal expansion feature is built with a structure kind, `c`, that the thermal stress feature's type enum no longer offers. That enum now only names beams, trusses and shells. The shell interface needs to mark its thermal expansion as belonging to a shell again, so it compiles and reports the right structure.

In `getSpaceDims`, the first property maker is a `ShellThermalStressFeature`. It is given `ThermalStressFeature.TYPE.c` and `SolidModeUtil.shellDim()`. The rewritten `ThermalStressFeature.TYPE` only has `BEAM`, `TRUSS` and `SHELL`, each carrying an entity dimension, and `getStructure()` exposes the chosen value. `c` has no counterpart except `SHELL`. That is the only value that fits a shell interface, so I switch to it.

I keep the three-argument form and go on passing `SolidModeUtil.shellDim()` explicitly. I do not drop it and let the enum's default dimension of 2 for `SHELL` decide. The shell dimension is computed elsewhere and may not always equal 2, so swapping it silently would change which entities the feature lives on. I still need to check that `ShellThermalStressFeature`'s constructor forwards the type and dimension to this three-argument super constructor unchanged. A test should build the interface's space-dimension makers and confirm two things: the thermal feature's `getStructure()` is `SHELL`, and its dimension equals `shellDim()`.